The macroeconomics test suite has no coverage for editions whose product offers a choice of what to compare an index chart against, such as the US strategy edition. In those editions, turning on the compare line and tapping the stock-kind selector opens a dialog, and choosing to compare with another index should open the index list screen. Nothing currently guards this path, so a regression would go unnoticed. A test should confirm that, in such an edition, this choice leads to the index comparison screen.

The existing tests in this class drive ActivityMacroeconomics under the default product. They copy the macroeconomics asset files into the app's file storage and point Client at a QuoteServer that the test closes afterwards. Presumably the screen offers no comparison choice under that default product, so the branch where the user picks between comparison kinds never runs. I want a test that switches the product with Quadetec.setProduct("STRATEGY_US") and follows that branch end to end.

The test follows the pattern already used here. It copies the meta, snapshot and TW_LEAD/TW_SIGNAL historical files from src/main/assets. It launches the Macroeconomic_tw menu item from a bare host Activity, then builds the started ActivityMacroeconomics from the captured intent and clicks the first row of listView_index. Next it toggles switch_compare_line, taps kind_of_stocks, and picks item 1 in the latest AlertDialog through ShadowAlertDialog. I need to check that item 1 really is "another index" in the dialog's item order. The assertion pins down that the next activity started for result is CompareIndexActivity. Started for result matters, because the chosen index probably has to come back to the chart.

The product setting is global state. The finally block must restore it to "Q98_K_TW", or later tests would run under the strategy edition. I also need to confirm that Q98_K_TW is the default the other tests assume. Quadetec.startUpdateThread(context) runs before the product is set, as the edition logic probably expects. No production code should need to change for this.